The buy tab from issue 8 has no instrumented coverage, so regressions in it go unnoticed. We want a test that fixes its user-visible behaviour: the listed package prices, refusing to order until a package is picked, opening the order bot link for the chosen package and signed-in user, and the redeem dialog's messages for an empty code and for a rejected code.

I am only adding a test in MainActivityTest, reusing the existing signedIn, click, textOf, dialog, idle and await helpers. The test switches to tab_1 and reads pkg_price_all30 and pkg_price_all90. The price labels probably carry a suffix after the amount, so I compare only the part before the first space against "Rp50.000" and "Rp135.000". Pressing buy_order with nothing selected has to show the toast "Pilih paket dulu" and start no activity. After selecting pkg_all90, the started intent has to be ACTION_VIEW with a data string that embeds both the package id and the user name. That pins down how the order link is composed.

For redeem, submitting an empty redeem_code has to put "Masukkan kode redeem dulu ya." into redeem_status. After I enter a code and submit, a second dialog may open, probably an account chooser. So if the top dialog is no longer the redeem one, I pick "Akun 3". The refusal text arrives asynchronously, so I wait for it with await instead of asserting right away.